The inline parsers for bold, italic and inline code all return a type with the generic name "ParseResult". That name says nothing about what it holds, and the parsing model now has several kinds of line and segment outcomes, so it is easy to confuse. Give the inline result a name that says it is an inline match, and keep parsing behaviour exactly as it is.

BoldParser.tryParse returns ParseResult.failure(startPos) when the text at startPos is not "**" or has no closing pair. On success it returns ParseResult.success(span, endPos), where endPos is just past the closing "**" so the caller resumes after it. ItalicParser and InlineCodeParser follow the same pattern. The problem is the name. Heading and list-item outcomes are getting their own named match records, so a catch-all "ParseResult" that only ever carries an inline span and a resume position becomes misleading.

I plan a straight rename of the type to InlineMatch, keeping the success and failure factories with the same arguments. That way each call site changes only the type name and no logic moves. An alias or a thin wrapper would leave two names for one concept, which is the confusion I am trying to remove. The model class itself, all three inline parsers, and whatever consumes tryParse results (probably an inline tokenizer) must move together. So must any tests that refer to the old type. Tests should confirm behaviour is unchanged: a lone "**" fails at startPos, "**b**" succeeds with endPos past the closer, a missing closer fails at startPos, and "``" in inline code gives empty content.